Sketch documents are covered on their own: opening, previewing, exporting, importing, saving, and the pictures of an MBM file. Nothing checks the case where a Sketch arrives embedded as an object inside a Word document. That case should work: previewing such a Word file should draw the embedded Sketch's picture in the preview. Without a test, an object inline whose embedded store holds a Sketch could silently preview as blank or draw the wrong picture, and nobody would notice. A check is wanted so that this path stays working.

The Sketch tests already build small pictures with a `picture` helper. They wrap them in a `PaintDataSection` and open files through `open`. The Word tests expose `WordDocumentTest.sections()` and `WordDocumentTest.file(DocType, sections)`, which assemble a Word file from raw section byte arrays. I can reuse these to build a Word file whose text holds a single object inline and whose layout section carries the object record and its embedded store. Building the bytes by hand keeps the test independent of any sample file and pins down exactly the layout I expect the reader to follow.

For the store I take an `EmbeddedDocument`. I set its sections to one `SketchSection` around a `PaintDataSection` of two colours, green 0x33CC66 and blue 0x0000FF, on a 32x16 display, then serialise it with `toData`. That means importing `Section` and `SketchSection`. The text section becomes a special-length run holding the bytes 0x0E and 0x06. The layout section gets a phrase-style record, then the inline record that points at an object record. That record is at an absolute offset I compute from the file header size (20), plus the lengths of the first five sections, plus the layout bytes written before it. Its size is 1440 by 720. After it comes a stream entry of type 0x10000144 pointing nine bytes further on, where the embedded bytes begin. Getting that offset arithmetic right is the fiddly part. If the reader resolves the pointer wrongly, the picture simply won't appear.

I'd rather not compare exact pixel positions. Placement and scaling of the object in the preview depend on page layout, and the test shouldn't be that brittle. So I count pixels in a 480x320 preview that exactly match the green. I expect 16×16 of them: the green half of the picture drawn at natural size, no scaling, with no antialiasing blurring the colour. This checks that the Sketch is found, decoded and drawn once, at the right size. It also guards against the blue half being mistaken for green. The preview image is `TYPE_INT_RGB`, so I mask the alpha off before comparing.